Several things on the home screen misbehave. After the search overlay is closed, the home content underneath often stops responding to taps, focus or enabled state. Card errors for lite users and users who still need KYC do not reliably bring up the matching upgrade or KYC dialog, because the error code is compared the wrong way round. Pressing search on the keyboard sometimes fails to open the results dropdown even when there are matches. Once the favourites list has been emptied, the "add new favourite" button never comes back. All four should work as users expect.

When search closes, the code hides the keyboard, clears the click listener on `linHomeBody` and swaps the search nav back for the normal nav. It never restores the children of `linHomeBody`. They are probably made unclickable or disabled when search opens, so they stay dead afterwards. I'll walk `linHomeBody`'s children and set `isClickable`, `isFocusable` and `isEnabled` back to true. That matches how the state is most likely taken away. The opening side still needs a look to confirm that no child is meant to stay disabled.

In `checkCardError` the checks are written as `"LITE_USER_NOT_ALLOWED".contains(errorCode.toString())`, which asks whether the constant contains the code. That fails when the backend sends a code that carries the constant plus something extra. It also matches for an empty code or a fragment such as "USER". Turning it around to `errorCode.toString().contains(...)` gives the intended test. A null code becomes "null" and matches neither branch. Tests should check that a code equal to each constant, or one that includes it, picks the right dialog, and that an empty or unrelated code picks neither.

The IME search handler calls `adapter.filter.filter(text, null)` and then reads `adapter.getResultCount()` straight away. Filtering runs asynchronously, so that count is from the previous filter pass, and the dropdown opens or stays shut based on stale data. Passing a `FilterListener` and calling `showDropDown()` inside it when `count > 0` ties the decision to the finished result. It also fits the existing comment that the dropdown opens only when the filter reports results.

`handleFavouriteSuccess` hides `btAddNewFav` for a non-empty list but never shows it again. I'll add an else branch that makes it visible, so going from some favourites to none shows it. A test should cover that transition.